ScreenAdapter calls AdaptScreenUtils through the unclear one-letter names d and b, so nobody can tell from the call site which adaptation runs in portrait and which in landscape. Give these methods descriptive names so orientation handling is readable and maintainable.

Today ScreenAdapter checks isPortrait and, with the same designWidth of 360, calls AdaptScreenUtils.d in portrait and AdaptScreenUtils.b otherwise, assigning the result to adaptedResources. The comment itself says the branches differ only in which method adapts the resources. The one-letter names hide that difference, which is the whole point of the branch. From the comment and branch structure, d is probably width-based and b height-based, so I rename them adaptWidth and adaptHeight and update both call sites.

Because this is a rename, the AdaptScreenUtils declarations have to change with it, along with any other callers of d or b elsewhere in the project. I still need to search for those. I also need to confirm that b really adapts by height, so the new name does not mislead. Since the landscape branch passes designWidth into adaptHeight, that argument deserves a look, but I leave behaviour as it is. A test should confirm that both orientations produce the same adapted resources as before the rename.